The core service still refers to the old check-in helper and the old setup-policy getter for the check-in interval. Both have been renamed or replaced elsewhere in the project, so the service no longer matches the current APIs. It needs to be brought in line so the project builds again. Check-ins requested before auto-login must still be held until login and then sent, and the next check-in alarm must still be scheduled from the policy interval.

CoreService keeps a CheckinManager built from the application context in onCreate. In scheduleCheckin, while autoLoginDone is false, it parks the "valmelix.appconnect_checkin" action with addPendingAction and returns. setLoggedIn calls runPendingActions the first time login completes, after LockSmithWrapper.notifyKeyAvailable. After login, scheduleCheckin reads the interval with getCheckinInterval and does nothing when the value is -1. Other parts of the codebase are moving to new names at the same time: the setup-policy getters, the LocksmithPreferences clear method, and the stream and file helpers. The check-in queue and the interval getter have new names in that same set, so this file has to follow or it will not compile.

I plan to keep the field name checkinManager so the call sites stay easy to read, and only change its type to BroadcastIntentQueue. The two calls become enqueue and dispatchQueued, and the interval comes from getAuthIntervalMs. I still need to confirm that the new getter returns milliseconds and still uses -1 to mean "no check-in", because the existing guard and alarm math depend on that. A test should confirm that a check-in requested before login is held and sent exactly once when setLoggedIn first runs, and that an interval of -1 schedules no alarm.